On the chat page, tapping the model name next to the bot title is supposed to open the bot's model list and let the user switch models. There is no page-level test that pins this down, so a regression in the title area could slip through unnoticed. I want that behaviour to be reliable and covered: tapping the title's model area shows the bot's models in the capability popup, and picking a different one updates the title to the new model name and makes it the page's selected model for later questions.

Right now ChatFragment sets an inline click listener on capabilityView that calls showModelList(capabilityView). The model-list handling is being moved into a ModelListClickListener built from the view, the modelList, the fragment and the view again. I want that listener in place instead of the lambda so the title click behaves the same way every other model picker does. Because the title wiring changes, I need a page-level test in ChatPageTest that exercises the whole path.

The test opens a page with a BotItem that carries two BotModel entries, "模型一" marked as the default and "模型二". It first waits for the title text to end with " 模型一", which confirms setCapabilityTitle picked the default. Then it clicks layoutTitleCapability and looks in the activity's decor view for exactly one ChatCapabilitySelectPopup. It waits until that popup's rvCapability has two children, clicks the second, and waits for the title to end with " 模型二". The popup lives in the window, not in the fragment's binding, so the search has to go through the decor view. singleOrNull keeps the test from passing by accident when stacked popups are left over.

The final assertions check both sides of the switch. The title text must change, and fragment.getSelectedModel()?.id() must be "m2". Checking only the label would miss a listener that updates the display but never updates the state used when asking questions. I use waitUntil before each check because the popup and the list items are laid out asynchronously. The test needs imports for ChatCapabilitySelectPopup and BotModel.